Photos and files captured on the device and stored as content document link rows never reach the org as real files. Their sync up runs under the generic parent sync shared with the recording page and farm season classes. Each new file should be uploaded and attached to its sales document, and the row should come back holding the org's ids.

ContentDocumentLinkSync currently sets syncUpName to "syncUpParentMHC1". Its own comment says that name is the same one the recording page and farm season sync classes use. So the content document link rows go up as ordinary record upserts, with no file bytes. Creating a ContentDocumentLink directly needs a ContentDocument, and that only exists once a ContentVersion is uploaded, so these rows cannot work as plain records. I'm giving this table its own sync name, "syncUpContentDocumentLinkForFD", backed by a dedicated target. I'm not special-casing the shared parent sync, because that would drag file handling into the other tables' sync. The class comment changes to point at the new target.

The new target uploads a ContentVersion published on the sales document, then looks up the resulting document and link ids. Edge cases: the sales document has no org id yet, or only a local one. That row should fail with a retryable error and wait for the next sync. Updates and deletes still go through the base behaviour. The sync config also needs an entry registering this name against the new target. That probably lives in a sync JSON file and still needs a look. A test should pin down that a created row ends up with ContentDocumentId, LinkedEntityId and LatestPublishedVersionId set, and that a row whose parent is unsynced is skipped.